Saving a message session fails silently whenever one of its fields is null, for example a session with no latest message body or no friend display name. The row is never written because the verbose logging that runs before the insert throws. Sessions with missing fields should still be stored.

In MessageSessionDB the save routine reads frienduserid, sessionId, latestMsgBody and friendDisplayName from the session. It logs each one with Log.v before calling db.execSQL. android.util.Log throws a NullPointerException when the message is null, and the existing comment says so. Any null field therefore jumps into the Exception branch and the insert never runs. The logging is only diagnostic, so it should not decide whether data is saved.

I'll keep the four log calls and prefix each value with an empty string. A null then logs as the text "null" instead of throwing. I prefer this to wrapping each call or adding null checks because it is a one-token change per line. The values passed to execSQL stay the raw ones, so nulls still reach SQLite as they did before. Whether the table schema accepts nulls in those columns probably still needs a look. A test should save a session with latestMsgBody or friendDisplayName set to null and check that the row exists.